Analytics calls across the app go through unclear, opaque entry points such as `com.umeng.a.b_2.a(...)`. This makes it hard to tell what is tracked and easy to break. Event logging and session tracking should use the Umeng analytics SDK's readable public API, with the same event names kept.

In this listener, `onClick` logs "disconnect_click" through `com.umeng.a.b_2.a(activity.getActivity(), ...)`. The same opaque class turns up in the other click listeners, the widget provider, and the activities' `onPause`/`onResume`, where `a(this)` and `b(this)` stand for pause and resume. It also appears in `SplashActivity`, where `com.umeng.a.a_2.a(true)` turns on encryption. Nobody can read what these calls mean, and they depend on internal names rather than the SDK's documented surface. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the unchanged event string.

I'll change every call site together so nothing is left on the old names. That covers `onPause`/`onResume` in each activity and `enableEncrypt(true)` in the splash screen. The feedback agent (`com.umeng.fb.a_2`) stays as it is for now. I'd check that the build links against an SDK version that exposes `MobclickAgent`. A test should confirm that "disconnect_click" still fires once per click, before the network check.